SalesViewModel no longer compiles against the current lifecycle `Transformations.switchMap`, which takes a Kotlin `Function1` as its mapping argument. The sales list must still follow the filter, re-running the sale query whenever the filter changes, without any change in behaviour.

Right now the constructor passes `new CallbackInvoker(3, saleService)` straight to `Transformations.switchMap(this.filter, ...)`. The lifecycle code now works with Kotlin's `Function1`, which the merged `a1_2` class in `androidx.lifecycle` also implements. So the static type of the argument has to line up with that parameter. I plan to import `kotlin.jvm.functions.Function1` and cast the invoker to it. The other option is a small lambda that calls `saleService` directly, but I don't want to duplicate whatever kind 3 of `CallbackInvoker` does. Keeping the shared invoker keeps the query logic in one place.

The cast is only sound if `CallbackInvoker` really implements `Function1` at runtime, so I still need to check that. If it doesn't, a `ClassCastException` is thrown as soon as the view model is constructed. The raw cast also brings an unchecked warning, which I accept. A test should build the view model with an initialized container and set a filter. It should then confirm that `sales` emits what `saleService` returns for that filter and switches when the filter changes.